The live module now creates its player views with a context that wraps the page, so code that gets a view's context can no longer treat it directly as the page. Callers need a dependable way to get the page from any view, and a clear "no page" result otherwise.

Player views such as the ones a `PlayerViewHolder` creates can be built with a `ContextWrapper`, for example `LiveContextWrapper` around the page. Code that casts `view.getContext()` to `Activity` then probably fails or misses the page. One example is anything that hands a page to `ActivityCallbackAdapter` for a `LiveVideoContainer` callback. Passing the `Activity` through every constructor would spread through all the container and holder classes. A small helper in `ListUtils` that walks the wrapper chain is simpler and works for any view.

The helper loops while the context is a `ContextWrapper`. It returns the first `Activity` it meets and otherwise moves to `getBaseContext()`. A null context, or an application context whose base is not a wrapper, ends the loop and returns null, so callers must check for null. Tests should cover:
- an activity itself
- an activity wrapped one or more times
- an application context
- null